The login records for a bid evaluation room only give the room as a bare id string. Callers such as the management screens need the room itself, for example its name, when they list who logged in where. The room filter and the full listing should both return records that carry the evaluation room they belong to. Records with no room stay without one.

Today getLoginRecordListByRoom filters with "evaluation_room = ?" and returns entities whose evaluationRoom is a plain String. getLoginRecordAllList does no room lookup either. The entity now splits this into evaluationRoomId, the stored column, and a transient EvaluationRoom object. So the filter has to use evaluation_room_id, and after loading I have to fill the object in myself. That step applies to both the filtered list and the full list, so I put it in one private helper that each query passes its result through. For every record with a non-null room id I run a select on evaluation_room by id. If nothing matches I set the room to null rather than fail.

A join or one batched lookup would save queries, but the record counts here are small, and a per-record query through the existing query(Class, sql, args) helper keeps the mapping simple. Caching rooms by id inside the loop could be a later step. Anything else that still calls getEvaluationRoom() expecting a String must be updated, and that probably needs a look elsewhere. A test should check three things: filtering by room id returns only that room's records in login_time order, each record has its EvaluationRoom filled in, and a record with a null or dangling room id comes back with no room.